CallbackWithValue, a small deferred callback that calls a one-argument callback with a stored string, still uses the project's own callback interfaces and unit sentinel. The rest of the code base is moving to the standard Kotlin function types and Kotlin's Unit. This class should follow so it can be passed anywhere a Kotlin no-argument function is expected.

Right now CallbackWithValue implements ThunkCallback. It holds a SingleParamCallback and a String, calls the callback with that string from invoke(), and returns UnitValue.UNIT. Sibling classes such as CallbackInvoker3 and ClickFeedbackAction are being changed in the same way, to Function0, Function1 and Unit.INSTANCE. If this class keeps the old types, it can no longer be handed to or built from code that now deals in Kotlin function types. I'm retyping it directly rather than adding an adapter around it. An adapter would keep two parallel callback hierarchies alive, and the class is only a thin carrier anyway.

The class implements Function0, the field and constructor parameter become Function1, and invoke() returns Unit.INSTANCE. This needs imports from kotlin and kotlin.jvm.functions. The behaviour stays the same: the callback is still invoked with the stored value, and its result is still discarded. Every place that constructs this class probably has to pass a Function1 now, so callers still need checking. A test should confirm that invoke() calls the callback exactly once with the stored string and returns Unit.INSTANCE.